The heat-map cell key is built as a "day:hour" string. It should be a structured value instead, the pair of day and hour. That way lookups and comparisons work on the values themselves and not on text formatting. The same file also has to supply several small composables that other screens call: a top bar with Back and Settings buttons, a button for choosing a measurement type (PM2.5 or CO2), and a row that shows an icon, a title and a subtitle. Without these, those callers have nothing to render.

Today cellKey in the ColorLegend companion builds its key by joining cell.day and cell.hour with a colon. Anything that stores or compares these keys is matching strings, so the key's shape is tied to how the text is formatted. Returning dg.ValuePair(cell.day, cell.hour) keeps the two fields as they are. It is still unique within the week, and equality comes from the pair. Callers that store these keys, probably in maps or sets keyed by cell, must be checked so they expect the new type and do not parse or concatenate strings. The doc comment needs to say the key is now the pair.

The other part of the work is to add small UI entry points that callers in other screens use. topBar puts two M3.button calls inside an M3.container. They invoke onBack and onSettings, and their labels come from the R.string.cd_back_button and R.string.nav_settings resources. The resources are read through the context that material.Res.context returns for the inner composer. aqiLevelItem is a single button that runs onClick. Its label is "CO2" when the level is AqiLevel.CO2 and "PM2.5" for any other level, so any extra levels would show as PM2.5. iconTextRow runs the icon lambda with the inner composer and then writes the title and the subtitle as text. All three accept a changed argument and do not use it, which matches the other entry points in this companion.

A test should pin down two things about cellKey. Keys from equal day and hour values must be equal, and different cells must give different keys. For the composables, a test should check that each button calls its own callback and that aqiLevelItem shows the correct label for CO2 and for PM2.5.